The application class still reaches its remote settings through an in-house database wrapper and a separate setup helper. The rest of the app already talks to Firebase directly, for example for analytics. I want startup and the remote-settings reads to use the Firebase SDK directly as well: the base URL, the global ads switch and the per-grid-size ads entry. Today there are two paths to the same backend, which is harder to follow and maintain. The stored preferences and their values must stay exactly the same, and the app-flow test should keep passing against a local JSON snapshot.

Right now `onCreate` sets `instance`, calls `AppSetup.init` with the application context, relaxes the StrictMode VM policy and gets the `FirebaseAnalytics` instance. `fetchBaseUrl` goes through `RemoteDatabase.getInstance().getRoot()` and attaches a `DataListener` to the "BaseURL" child. In `onData` it does three things. It writes "URL" into the "draw_tattoos_shared_prefs" preferences under "base_url". It stores "IsAdsShow" as the "isadsall" boolean. Then it calls `applyAdSettings`. That method listens on "app_name". When "isadsall" is true, it takes the child named after `AppConfig.gridSize`, reads its "ads" string, lowercases it and parses it into "isadshow". Both `onError` callbacks are empty.

The need is consolidation, not a functional bug. The wrapper types `RemoteDatabase`, `DataListener`, `DataNode` and `DataError` map almost one to one onto `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `AppSetup.init` maps onto `FirebaseApp.initializeApp` with the same context. So I can rewrite the calls mechanically: `getReference()` for `getRoot()`, `addValueEventListener` for `addListener`, `onDataChange` for `onData`, `onCancelled` for `onError`.

I choose `addValueEventListener` rather than a single-value read. The existing listener keeps reacting to updates, and I don't want this step to change when prefs get refreshed. For the same reason I keep the callback bodies identical, only renaming `node` to `snapshot`. That covers the HashMap cast, the lowercase-then-`Boolean.valueOf` parse and the `commit()` on the shared preferences, so the stored values come out the same.

Ordering still matters. The comments say `instance` must be set before any listener can fire, because the callbacks reach Prefs through it. That assignment stays first. Firebase initialization takes the place of `AppSetup.init`, so it still runs before `FirebaseAnalytics.getInstance`. The comment about saving "isadsall" before `applyAdSettings` runs stays true, since the call order inside `onDataChange` is unchanged. While I'm editing the imports, I'll regroup them: Android first, then the Google ads and Firebase packages, then the app packages.

Beyond this class, `AppFlowTest` imports `RemoteDatabase` and seeds data with `RemoteDatabase.getInstance().load(file)`. It needs to switch to `FirebaseDatabase.getInstance().load(file)` with the same JSON fixture. That relies on a `load` method being available on the database instance in the test setup, which I still need to confirm. Other places that use the vendor.database or compat.app packages probably need the same treatment, and I'll search for them. The test should pin the full flow. After loading the snapshot, calling `fetchBaseUrl` and idling the main looper, "base_url" must hold the fixture URL and "isadsall" must match the `adsAll` value written. "isadshow" must be true when `adsAll` is true, because the uppercase "TRUE" under key "16" parses as true, since `Boolean.valueOf` ignores case whether or not the lowercasing happens. That key probably matches `AppConfig.gridSize`. The case where `adsAll` is false should also be covered.